The transfer screen in TransferViewModel does not compile as it stands. One balance field is declared as a lateinit String that may never get a value. When the server returns error code "240214", the quota dialog reads the response data without knowing its type. Both need to work so the transfer flow builds and shows the quota message.

Right now `availableBalance` is a `private lateinit var` String. If anything reads it before `refreshBalances` or the balance callback assigns it, the read throws. I make it a nullable `String?` starting at null, so "not loaded yet" becomes a state the type system tracks. Every place that reads it will then need a null check or a fallback, and I still need to go through those uses. I leave `mainBalance` as it is, since I have no reason yet to change it.

In the "240214" branch, the code builds the ConfirmToast2 text from `it.data.quota`. It seems the response's `data` is not statically typed as `CommonData`, so `quota` does not resolve. I cast `it.data` to `CommonData` in that branch only. If `data` could be some other type, the cast would throw, so I should check what the response type declares. A test should cover the "240214" response and confirm the dialog shows the quota followed by the selected currency.